In the recommended-item list, a row whose item has no images still shows a picture from another item, because the recycled row view keeps whatever was loaded into it before. Rows without images should show no picture, so users don't see a misleading image next to an item.

In getView of Zhuang_TJ_adapter, the image view gets a Glide load only when getImages() is non-empty. Each image in the list gets its own load, and each replaces the last, so the final one is what shows. When the list is empty, nothing touches holder.zhuang_list_img. Since convertView and its holder are reused, the ImageView still holds the bitmap from whichever item last used that row, and any Glide request still attached to it may finish and draw that old image.

I'm adding an else branch that asks Glide to load a null String into the same view. Glide cancels any pending request on the target and clears the view, which a bare setImageDrawable(null) wouldn't do reliably because a late request could still land. The cast to String picks the right load overload. getImages() still has to be non-null, as the existing comment says. A test should bind a row with images, then rebind the same convertView with an empty-image item and check that the view shows no drawable.